The multi-view screen should let a viewer change what a single tile shows. Opening a tile's options should lead to a picker that steps through playlist, then group, then channel. Today that picker dialog does not line up with the rest of the multi-view code, so the feature cannot be built into the screen. The dialog needs to work with the shared picker state and channel data used elsewhere in multi-view. When it does, a viewer can swap a tile's channel in place instead of leaving the screen.

ChannelPickerDialog decides which step to render by comparing the picker state with the idle singleton. Idle means no playlist is chosen, so the playlist list shows. For the channel step, it keeps the chosen playlist's channels whose group exactly equals target.group, in their original order, and recomputes only when target changes. The title is the playlist name, or fallbackName when no playlist matches, then a middle dot and the group. The dialog currently refers to Idle.INSTANCE, stores AppState.channelsForPlaylist in an ArrayList, builds the title with TextJoiner.join, and builds the playlist step with PlaylistListContent. The multi-view screen seeds its picker state with Idle.IDLE, so the dialog has to compare against that same value. Otherwise pickingPlaylist is never true and the playlist list never appears.

I will point the dialog at the names the surrounding code uses. It will compare against Idle.IDLE, hold the channels as a plain List, which is probably the declared return type, build the title with ComposeUtils.concat, and build the playlist step with ListBodyContent. Adding aliases for the old names would only give the same concepts two names. The group filter, the empty-group message and the remember keys stay as they are.

Before relying on the two replacements, I still need to confirm that ComposeUtils.concat simply joins its three strings in order, so the title still reads "name · group". I also need to confirm that ListBodyContent takes saved, selected, focusRequester, act and currentChannel in that order. A test should pin down four things. The picker opens on the playlist list when the state is Idle.IDLE. The channel step lists only the exact-group channels, in order. The title uses fallbackName when no playlist matches. An empty group shows "No channels to show".